The VR list screen hooks into its SmartRefreshLayout through calls whose names are unclear: `J(...)` takes a `listener.RefreshListener`, and `p()` and `m()` end the indicators. The reader has to guess which call stops the pull-to-refresh header and which stops the load-more footer. Sibling list screens and fragments have the same problem. I want these screens to use the library's own documented listener and finish calls, so the code reads plainly and builds directly against SmartRefreshLayout. Paging and sorting must behave exactly as they do now.

Right now the activity registers one listener with `refreshLayout.J(new listener.RefreshListener() {...})`. `onRefresh` sets `pageIndex` back to 0 before requesting, and load-more reuses `pageIndex`. When a result succeeds, it calls `p()` if `pageIndex == 0` and `m()` otherwise, and `onFinish` follows the same branch. On the empty-result path it shows "没有更多VR数据" and calls both `p()` and `m()`, because either a refresh or a load-more may be running. From that usage, `p` ends the refresh and `m` ends the load-more. `J` takes a listener that has both `onRefresh` and `onLoadMore`, so it plays the role of SmartRefreshLayout's combined refresh/load-more setter.

The fix is to call the library directly: register through `setOnRefreshLoadMoreListener` with the library's combined listener, and replace `p`/`m` with `finishRefresh`/`finishLoadMore`. I considered keeping the `listener.RefreshListener` type and only renaming calls around it, but that keeps a second name for something the library already provides. I need to check two things. First, the overridden `onRefresh`/`onLoadMore` signatures and the `RefreshLayout` parameter type must match the library's interface. Second, `listener.RefreshListener` may have no users left afterwards and could then be removed; that still needs a look. The double finish on the empty path stays, since finishing an indicator that isn't active should be harmless in the library.

The same swap is needed in the street-view list activity and in the VR list, vista and hometown fragments. Those fragments currently import `listener.RefreshListener` directly, and that import has to go. A test should pin down four things. A pull-to-refresh must clear the header and replace the list with page 0, sorted VIP-first. A load-more must clear the footer and append the next page. An empty result must clear whichever indicator is showing. `pageIndex` must advance exactly as it does today.